The preference helpers in PrefsStore are named getFloat2 and getString2. The trailing "2" is unexplained and makes callers like SkinSettings look odd. Rename them to plain getFloat and getString so the API reads cleanly. Clean up the attribute-handler parameter naming at the same time.

PrefsStore has two static readers, getFloat2 and getString2. Each opens the private SharedPreferences file named by PREF_FILE_NAME and returns the stored value or the given default. Why the "2" is there is unclear. I need to check that no getFloat or getString with the same parameter list already exists in PrefsStore, because that would make the rename a duplicate-method error. It probably does not. The bodies stay as they are, so behaviour is unchanged, including the documented case where a value of another type under the key makes SharedPreferences throw.

Every caller has to follow the rename. In SkinSettings, getSkinPath and getFontSize change, and I'll fold getSkinPath's temporary variable into the return. Any other callers across the project still need a search. Separately, AttrHandler and DefaultAttrHandler call their parameter "title" when it is really an attribute name, so I'll rename it to "name". Renaming a Java parameter does not affect callers. No new test is needed beyond compiling and checking that the skin path and font size still read back correctly.